In the subscription detail screen, the field bound to the right-hand operation button is named as if it accepts the booking. The button is actually used as a cancel action while a booking is pending, so the name is misleading. It should be renamed to match what the button does, so later edits to the status logic don't misread its purpose.

In SubscribeDetailActivity the Button bound with @BindView to btn_operator_right is called mBtnAccept. The status switch shows it in case 0, the pending state that also shows the ic_yuyuezhong icon, and hides it in case 1. From the user's side this is the cancel action, so the name invites mistakes. I'll rename the field to mBtnCancel and update both setVisibility calls. The layout id stays btn_operator_right, so no XML change is needed. Keeping the id and renaming only the field is the smallest fix.

ButterKnife binds by id but assigns to the field by name, so the generated SubscribeDetailActivity_ViewBinding has to match. Its findRequiredView and castView calls, including the "field '...'" message strings, and the null-out in unbind should all use mBtnCancel, and the field assignments would break the build otherwise. Its comment about the id-to-field pairing needs the same update. The onClick wiring for btn_operator_right doesn't depend on the field name. I should still check the onClick handler and anything else in the project that references mBtnAccept. A check should confirm the project compiles and that the button still shows only in the pending state and still triggers onClick.